In the registration screen, some parameter names give no sense of what they hold. The view-cache lookup takes a bare `i`, and the options-menu handler calls its item `menuItem`. Other screens and adapters are getting the same naming cleanup. These should read clearly and consistently, and behaviour must not change.

In RegisterActivity, `findCachedView(int i)` lazily creates `viewCache`, reads it by `i`, and on a miss calls `findViewById(i)` and stores the result. That stored result can be null, so an id that is not found gets looked up again on the next call. `onOptionsItemSelected(MenuItem menuItem)` throws via `Intrinsics.throwJavaNpe("item")` when the argument is null. It calls `finish()` for `android.R.id.home` and then delegates to super. The names `i` and `menuItem` are the only problem. The NPE message already says "item", so renaming the parameter to `item` makes it match. Renaming `i` to `id` says what the key is.

This is a pure rename. Both methods keep their signature types, so overriding and callers are unaffected. I'm not touching the null-caching behaviour or the never-cleared cache. The same renames go into OnlineBookingActivity and the fragment and adapters so all the screens match. Nothing new needs a test. Existing behaviour stays the same: selecting the home item finishes the activity, and repeated lookups return the same view.